Phone-number validation goes through several different framework helpers. The verify-phone fragment uses one, and the address controller uses another. Checks should use a single shared helper so every screen accepts and rejects the same numbers, and the duplicate utilities can be retired.

In VerifyPhoneAndGetValidationCodeFragment, the code path that reads phoneNumber_ET rejects bad input with `!PhoneUtils.isValidPhone(phone)`. On rejection it shows register_phone_number_error, clears phoneSupported and returns. Other screens, such as AddressController, validate through a separate PhoneUtil.isValid. Having parallel helpers risks the rules drifting apart.

The framework's StringUtils is becoming the common home for text checks, and AddressController is moving onto it too, while MagicTextLengthWatcher already uses it. So I'll switch this check to StringUtils.isPhoneNumber and swap the import. Keeping PhoneUtils only for this caller would leave the split in place.

The toast, the flag reset and the early return stay the same. Only the predicate changes. I still need to confirm that StringUtils.isPhoneNumber accepts the same formats as isValidPhone, including empty strings, spaces and leading "+". If it doesn't, registration behaviour shifts. A test should pin down valid and invalid numbers, plus an empty input, and assert the error toast path is taken only for invalid ones. Any other PhoneUtils callers probably need the same migration.